Scheduled federated searches in the retention manager do not behave the way a real server runs them. Today the test triggers them by calling a dedicated service directly. It never exercises the scheduler event that production uses. It never checks that each run revises the search's tracking item. It never covers freezing the results afterwards, which production hands to a background work thread. The test should drive searches and freezes through the same scheduling paths the server uses, so that regressions in that wiring are caught.

Right now the test saves a federated search and calls RUN_SCHEDULED_SEARCHES as a plain service. It then asserts that GET_FEDERATED_ITEM_SEARCH_RESULTS reports exactly one row, with DOC1 as the first dDocName. That skips the server's scheduler entirely. In production, scheduled searches fire as the ErmScheduledTasks event. Each run should also revise a tracking content item named FedSrch_ plus the task ID. I want the test to check in that tracking item first and fire the event through Host.fireScheduledEvent. It should then assert that the item reached revision 2, which shows one scheduled run revised it.

With the real scheduler there may be more than DOC1 in the results, or a different ordering. So I drop the TotalRows equals "1" check and look DOC1 up with findValue instead of taking the first row. isSearchCompleted stays asserted as "1".

Freezing results is a separate path. SCHEDULE_FREEZE_FEDERATED_SEARCH_RESULTS only queues a task and returns a dTaskID. The general work thread picks it up once SubjectManager.checkMonitors notices pending work. The test should poll CHECK_TASK_STATUS with dSource Physical, calling checkMonitors and sleeping 100 ms between tries, for at most 100 iterations. It then asserts isTaskCompleted is "true", so a hang fails instead of looping forever. Supporting code for the event, the tracking revision and the freeze task probably needs changes elsewhere, and I still need to confirm Host.fireScheduledEvent exists.